Several screens that offer sharing each carry their own copy of the code that writes a bundled drawable to a cached JPEG the first time it is needed. The copies differ only in which drawable they use, which resources they read it from, and their comments and stream names. I want one shared way to do this save, used by every screen, with the same outcome: a good image file, or no file and no image path.

Today, in LifeServiceHome and the other screens, the code checks whether the cached file exists. If it does not, it creates the file and decodes R.drawable.pic (R.drawable.icon_and in one screen). It then compresses the bitmap as JPEG at quality 100 into a FileOutputStream, flushing and closing it. A finally block deletes the file and sets TEST_IMAGE to null whenever compress did not report success. That block is copied into about eight activities, with small differences in comments and stream names. I will move it into a single Utils.saveJpeg(Bitmap, File) that returns whether the write succeeded. Each caller then keeps only its drawable choice and the TEST_IMAGE = null on failure. The caller sets TEST_IMAGE, so the helper should not take on that job.

The helper has to keep the old cleanup. It must delete the partly written file when compress fails or throws, and return false for a null bitmap, since decodeResource can return null. I will decode before createNewFile. A decode that throws then leaves no empty file behind, but it no longer clears TEST_IMAGE, so the catch (Throwable) blocks probably need a look. Every caller needs the Utils import, and the FileOutputStream imports go away. Tests should cover three cases: a valid bitmap writes a readable JPEG and returns true; a null bitmap returns false and leaves no file; an existing file is reused and never rewritten.